In BluetoothConnectionManager's classic Bluetooth path, the local holding the OBD MAC address saved in CarPrefs has a meaningless numbered name, `macAddress2`. It should be renamed to say what it holds, so the bonded-device check is easy to read and maintain. Behaviour must not change.

When bluetoothType is 1, the code reads the OBD MAC address from CarPrefs. It fetches the adapter's bonded devices and iterates over them. It sets findBondDevice when a non-null device's getAddress() equals the stored value. The local holding that stored address is called macAddress2. The suffix carries no meaning and reads as if a first macAddress existed nearby. A reader then has to check whether the two are being mixed up. I'm renaming it savedMacAddress, because it is the address persisted in preferences, as opposed to each bonded device's own address.

The change is purely a rename. The variable is used only at its declaration and in the equals comparison inside the loop, so both spots have to change together. Nothing else moves: the try block, the null check on bondDevice, the early break and the comparison direction all stay. The same cleanup of numbered locals is happening in other classes. Since behaviour is unchanged, existing tests of the bonded-lookup path should pass untouched. I only need to confirm the file compiles and that no other reference to the old name remains in scope.